The network state receiver crashes when the device has no Wi‑Fi radio, because getNetworkInfo for Wi‑Fi can return null. On devices with no mobile radio, such as Wi‑Fi‑only tablets, it silently returns without telling listeners anything. The receiver should handle a missing radio of either type as "not connected" and still report 4G and overall network state. The Wi‑Fi‑connected helper in the common utilities should not crash either.

Right now onReceive asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. When the mobile one is null it returns early, so onChangeListener never gets on4GStateChange or onNetworkStateChange. A Wi‑Fi‑only device connected over Wi‑Fi is therefore never reported as online. The Wi‑Fi info is never checked, so a device with no Wi‑Fi radio throws a NullPointerException on wifiNetInfo.isConnected(). CommonUtils.isWifiConnected has the same unguarded call on mWifi and needs the same null check.

I could add a second early return for Wi‑Fi, but that keeps the bug of staying silent. Instead I compute two booleans, wifiConnected and mobileConnected, each false when its NetworkInfo is null, and reuse them in every branch. Calling isConnected() once per radio also keeps the three decision blocks consistent with each other. The empty if/else chain does nothing, but I leave it in place. The mapping stays as it is: 4G is true only when mobile is connected and Wi‑Fi is not, and the network is down only when neither is connected.

Tests should cover each combination of null, disconnected and connected for the two radios. In particular, when mobile info is null and Wi‑Fi is connected, the listener must get on4GStateChange(false) and onNetworkStateChange(true). When both are null, nothing should throw, and the listener must get false for both.